Previewing a table resource as an applet writes an HTML page to the temp directory and tries to open it in a browser. Only Windows and Mac are handled, so on Linux nothing opens. The preview should open in the desktop's default browser on Linux as well.

Today previewApplet writes the generated page to RMUtils.getTempDir() + "RMDBApplet.html" and builds a command with RMUtils.isWindows: "explorer" on Windows, otherwise "open". "open" is the macOS launcher. On Linux desktops that command probably is not there, or it means something else. Runtime.exec then either fails, and the exception is only printed, or does nothing useful, so the user sees no preview at all.

The smallest fix is to split the non-Windows branch. RMUtils.isMac keeps "open", and everything else falls back to "xdg-open", the usual freedesktop way to hand a file to the default browser. I'll keep the single-string exec and the catch-and-print handling as they are. A path with spaces in the temp dir would still split badly, but that doesn't change with this. I'm not moving to java.awt.Desktop.browse, which could fail on headless systems and would change how errors show up. I can't easily check the launched command in a test, so I'll verify it by hand on each platform.